The Appier response handler no longer matches the rest of the app. Parsing is still routed through a static repo helper. Strings still come from an old resource holder, and the error reporter is still imported from its old package. The handler must compile and run against the current recommend data source and the app's standard R resources.

Right now `requestInvokeSuspend` calls `AppierRepo.parseRecommendation(provider, json, scenarioId, title)` as a static-style helper. It imports `AppierRepo` from the appier package, `ErrorReporter` from `t3`, and resolves the content-source label through `StringRes2.fa_content_source_appier`. The neighbouring carousel, grid and BrivaNor files are moving from `StringRes2` and `ColorRes` to `com.torlanix.R`. Another file in package `on` also imports `AppierRecommendDataSource as AppierRepo`, so this file has to follow.

I'll alias the import the same way, so other references to `AppierRepo` in the file keep their name. Parsing becomes a call on `provider` itself, `provider.parseRecommendation(json, scenarioId, title)`. That drops the provider argument, and the JSON-null branch and `onResult` flow stay as they are. The label moves to `R.string.fa_content_source_appier`, and `ErrorReporter` comes from `reactive`. It still needs a check that `provider`'s type really exposes `parseRecommendation` with that signature. A test should confirm a non-null JSON yields a wrapper tagged with the Appier content-source string.